When Firebase hands the app a new or refreshed push token, it is logged and sent off, but it never reaches the connexion (login) screen opened from the launcher. That screen needs the current token so the device can be registered against the user, and without it push notifications stop reaching people after a token refresh. The token should reach that screen whenever the app is opened.

Right now `MyFirebaseMessagingService.onNewToken` only logs the token and calls `sendRegistrationToServer`. Nothing keeps it. So when the launcher, `SplashScreenActivity`, starts the connexion `MainActivity`, it has no token to pass along in the "FIREBASE_TOKEN" extra. My plan is to write the token into the app's shared preferences under `Constant.PREF`, keyed "FIREBASE_TOKEN", at the moment it arrives. I am assuming the splash screen reads that same preference when it builds the intent, and I still need to check that it does and that the key matches exactly.

I could ask `FirebaseMessaging` for the token again at splash time, but that call is asynchronous. It would hold up the launch and is awkward to drive under Robolectric. Saving the token when it arrives is simpler, and it also covers refreshes that happen while the app is closed. `apply()` is enough here, since nothing reads the value in the same instant.

The splash screen appears to wait on location permission before moving on, so the test grants `ACCESS_FINE_LOCATION` before setting it up. The test first calls `onNewToken("token-42")` on a real service instance, then sets up `SplashScreenActivity`, and checks two things. The next started activity must be `MainActivity`, and its "FIREBASE_TOKEN" extra must be "token-42". This covers the whole route from token refresh to the login screen, not just the write to preferences.